The inbound scan screen's tests still boot the app and log in to a station through their own driver and station-login helper. The other screen tests are moving to one shared test session for the fake backend, so this test class should start and stop the same way. Scanning in these tests should wait for the screen to actually react, not just drain the main looper once, because the lookups may finish off the main thread. The two scenarios must keep passing: scanned waybills are stored with their shelf numbers, repeats are refused, and codes outside the company's rules are never looked up.

Today InboundScanTest holds a StartDriver, calls driver.start(), and logs in with StationLogin.login(driver). That login returns the site info, whose configs get "shelfNumType" set to "custom". After building InboundScanActivity it sets driver.current to the screen and calls driver.idle(). Each scan is onScanResult followed by driver.idle(). WaitToNotifyTest and InBoundListTest are being moved to a common session object that starts the fake server and logs in, exposes the server data, and offers an await on a condition. This class should follow the same shape so the old driver and login helper can stop being used.

Setup becomes starting the session, and teardown becomes stopping it. The login no longer hands back the site info, so I set the shelf numbering through SiteManager.getInstance().getSiteInfo().getConfigs(). That should be the same site object the screen reads, but it still needs a look to confirm the session has filled it in by the time start returns. With no driver holding a current screen, I idle the main looper directly via shadowOf(Looper.getMainLooper()).idle() after setup. The rest of the setup stays as it is: the bill "IN1", the intent extras for shelf "A" and code "0001", and the activity built with setup().

For scanning I record the list adapter's item count first, call onScanResult, then wait until the count grows. This is the same await-on-a-condition style WaitToNotifyTest uses, and it copes with lookups that complete asynchronously. Because await can block, scan and both test methods now declare throws. The catch is that two cases are not supposed to grow the list: the repeated waybill in the first test and the out-of-rules "9000000001" in the second. For those, the wait only works if the session's await gives up after a bounded time without failing the test. I need to check how it behaves on timeout. If it throws, those calls need a different end condition, such as waiting for a toast the way WaitToNotifyTest does.

The assertions should stay as they are. For the first test, each accepted waybill is found by InBoundOrderRepository.findByBillCode with its shelf number, and a repeat adds nothing. For the second, findByBillCode("9000000001") is null and the adapter has zero items. The other migrated tests need the same swap, with driver.server becoming session.server.